In the 6.2 memory card, the three added function-key flags (labelled Фк.4 onward) do not continue the 5.4 function-key block correctly. Their base value is inconsistent with the other added blocks. They should line up so the values read for them are correct.

The 6.2 card extends the 5.4 layout by calling putFlags for each task type with two numbers, a third number, an id range and a label range. For CHECK_SD the numbers are 50, 6 and 56. For CHECK_DISCRETE_OUTPUTS they are 100, 6 and 106. In both, the third equals the first plus the second. The CHECK_FK call breaks that pattern: it passes 50, 3 and 63. The 50 looks copied from the CHECK_SD line just above it, since 63 only fits if the first number is 60. As written, the function-key flags probably get placed relative to the wrong base, and may share a base with the CHECK_SD flags. That would make Фк.4–Фк.6 read the wrong bits.

The smallest consistent fix is to set the first number to 60 and leave 3 and 63 alone. The ids starting at ID_0093 and the labels starting at Фк.4 already match. I still need to check putFlags itself to confirm what each parameter means and that 60 is the right base. A test should assert the exact address and bit each of the three function-key flags resolves to, and that none of them collides with the CHECK_SD entries.